The card content composables call the parameter null-check and the equality test through H1.k_2, a helper whose name says nothing about what it does. Anyone reading the composition code has to go and look up what e and a mean before they can follow a key-hash write or the check on the card scope. These calls should go through the standard Kotlin intrinsics directly, with no change in behaviour, so the UI code reads plainly and matches across every card.

In DeviceCardContent, the h method casts its three arguments and then calls H1.k_2.e on cardScope with the message "$this$Card". It skips drawing when (changed & 17) == 16 and composer.A() holds. Otherwise it emits a row and a weighted column. For each of them it writes the key hash through B.m_2.k, but only if composer.O is set or H1.k_2.a(composer.K(), key) is false. From these call sites, e looks like a not-null parameter check and a looks like a null-tolerant equals. The trouble is that the unclear names hide this.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. I am not wrapping H1.k_2 in a better-named helper or adding a local equals. Intrinsics is what the Kotlin runtime already provides for exactly these two checks, so it adds no new code. The argument order and the "$this$Card" message stay the same. The only thing still to confirm is that H1.k_2.a really behaves like areEqual when the stored value is null or boxed. The key-hash write has to fire under exactly the same conditions as before, or composition would rewrite keys it should leave alone, or skip ones it needs to write.

The same two substitutions apply to DeviceCardContent2, RoutingCardContent, SplitterSettingsCard and SettingsCardContent. That includes the comment in SettingsCardContent that names the helper. A test should check two things. First, a null cardScope still fails the parameter check. Second, B.m_2.k runs when composer.O is set or composer.K() differs from the key, and does not run when the stored value equals the key.